The privilege settings screen decides whether to say "Shizuku available" or "Shizuku not available" by querying Shizuku directly while the screen is being built. It then looks up the wording through an Android Context. The query runs again on every redraw, and the wording sits outside the screen's own resource handling. The availability should be checked once and kept, and the line should show the matching label through the usual composable string lookup. The screen's dialog and section pieces also need to be reachable through the shared settings router: cancel, OK, the expand/collapse toggle and an optional message.

Today privilegeSettingsScreen takes the Context from the composer. Inside the screen's content lambda it calls ShizukuPackageManager.isAvailable() and passes context.getString of the chosen resource to SettingsScreenKt.text. That content runs on each recomposition, so the availability call repeats every time. The label also comes from the Context rather than from n2.r1_2.I, which is the stringResource-style lookup the rest of this file uses. The file already has a composable, E, that takes a state holder and renders the same two strings from Boolean.TRUE.equals(available.getValue()). The screen just never uses it.

My plan is to wrap the check in SettingsScreenKt.remember(inner, ShizukuPackageManager::isAvailable), which probably computes the value once and keeps it in a v2.z0_2 holder. I hand that holder to a SettingsScreenRouter of kind 14 and invoke it. The kind-14 entry, e, forwards to E with null as its second argument. I still need to confirm that E tolerates null there. Once the Context is unused I can drop it. I prefer this to caching a plain boolean in a field. A field would survive across screens and would not live in composition, while the holder fits how the router passes state everywhere else.

The router expects static entry points per kind in this file, so I add the neighbouring kinds at the same time. C is the dialog's Cancel and uses AppSettingsScreenKt.dismissButton with SettingsStateAction 22. K is the OK, built from AppSettingsScreenKt.l0 with the same action kind. F is an IconButton that fires SettingsStateAction 23 and shows ExpandLess or ExpandMore depending on the holder. I reach the icon through its fully qualified ComposableSingletons$ProfilesCardKt name. c prints a message only when the holder's value is non-null. Which dialog each of these belongs to is my best reading of the action kinds, not something certain. AppSettingsScreenKt, CoreSettingsScreenKt and SettingsScreenKt gain their own router entries and the holder-based button overloads at the same time, so the routing stays consistent across screens.

For edge cases, c must render nothing for a null message rather than the text "null", and F has to treat a null holder value as collapsed. A test should pin down several things. The availability query should run once across repeated recompositions of the screen. The displayed label should follow the remembered value. Cancel and OK should both flip the shown holder through action 22. The toggle should swap its icon when the holder changes.